The table data helper no longer builds. Several things it depends on have moved or changed shape: the view-column parsing now sits in the table API, the date helpers live under the app util package and return a date object with property-style fields and its own pattern formatting, the collaborator cache is read through properties, the user DAO lookup has a new name, and the row engine's filter call is async. The helper should be brought in line so the table screen builds again and still formats dates, filters and sorts rows as before. The table screen also needs one clear call that gives the filtered, sorted rows of a view.

Right now the helper imports TableViewParser from the old parser package and calls parseTableDataViews and parseTableConfigViews in refilterRows to get the column list and the row order for a view. It pulls format, parseDate and swapItems from the old util package, reads the date with call-style accessors such as year() and month(), and builds the two output strings with format(date, pattern). findUser calls CollaboratorCache.getGroupUserMaps(). loadUserMaps asks the user DAO for getUsersByWorkspace. Both filter spots call JsRowEngine.instance.filterRow. None of these match the code they now point at, so the file fails to compile.

The fix is to follow each dependency to where it now lives rather than keep old wrappers. The view parsing becomes TableApi.mapViewColumns and TableApi.mapConfigViewColumns, and both still hand back a pair of columns and row order, so the first and second assignments stay as they are. parseDate and swapItems come from app.util. The old format import is dropped because the date object formats itself: date.toString("yyyy/MM/dd HH:mm") and date.toString("yyyy/MM/dd") keep the same patterns. The fields become year, monthOfYear, dayOfMonth, hourOfDay and minuteOfHour. I need to confirm that monthOfYear runs from 1 to 12 like the old month(), or the padded twelve-hour output shifts by a month. The am/pm choice stays as it is, with `hour in 1..12` picking the am string.

The row engine now wants typed arguments. The filter becomes filterRowAsync, which takes Map<String, Any> and List<Map<String, Any>>, and sortRowIdsAsync takes List<Map<String, Any>>, so I cast filterCell, filters, mutableList, viewRows, sortValues and userMaps at the call sites. These casts are unchecked. They hold only as long as the maps really contain no nulls the engine can't handle, and loadUserMaps builds Map<String, Any?>, so that is worth a look. The row cache field in TableCache is now MutableList<MutableMap<String, Any?>>?, so the assignment of rowCells needs a cast as well. I keep the cost logging around both calls unchanged.

For findUser I read groupUserMaps as a property. The data-center handler now writes the collaborator cache through fields named userMapsByGroup and similar, keyed by workspace, so I still need to check that groupUserMaps exists on CollaboratorCache and holds the per-group map this lookup expects. If it doesn't, findUser would return null for every user. The DAO call becomes findAllByWorkspace, and the user fields mapped afterwards should stay the same.

The table screen's new shared view model keeps one TableCache for its list pages, and those pages need the visible rows of a view. refilterRows already does exactly that: it resets the pass flag, resolves columns from the cached views and filters and sorts. So I add a small buildRowList with the same parameters that just delegates to it. A second copy of the logic could drift, and this gives callers a name that says what they get.

Tests should pin down the date text for a known timestamp, both 24-hour and with the time left out, plus a twelve-hour value on each side of noon. They should check that findUser finds a user placed in the group cache and returns null when the group or user is missing. They should also check that buildRowList returns the same rows as refilterRows for both view kinds, GetTableDataQuery.View and GetTableConfigQuery.View.